Setting a new payment password, and probably changing the phone number, still goes to the backend over plain http, so the new password and tokens travel in clear. These requests should use https, like login already does, and the settings tests should confirm it.

In the settings test, the modify-pay-password flow already checks the "修改成功" toast and that the stored payPassword becomes "654321". It never checks how the request was sent. The change-phone flow checks only `/api/login` with `Backend.sentInClear`. In `OkGO_Group`, `UserSetPayPsw` posts token, smsToken and newPsw to an http URL for `/api/user/setPayPsw`. That is the cause, and switching that URL to https is the direct fix. The phone-change request builder probably has the same problem, so it still needs a look and the same scheme change.

I am adding `assertFalse(Backend.sentInClear(...))` for `/api/user/setPayPsw` right after the password assertions. I am adding the same check for `/api/user/changePhone` next to the existing login check. This mirrors the login pattern already in the test rather than inventing a new helper. The test should establish both that the operations still succeed and that neither endpoint was hit in clear.